When a basal body temperature measurement ends with a final reading above 41 °C, the out-of-range error dialog appears. A moment later the result page still opens behind it, as if the reading were valid. The user then faces an error over a result screen for a value that should never have been accepted. When the final reading is out of range, the error dialog should be the only outcome. It should stay on screen over the live measurement view, and no result page should open, even after the usual result delay.

In BodyTemperatureMeasureFragment, a reading of 32 or more is treated as final. If it is above 41, the out-of-range branch calls stopPolling, stopMeasure and MeasureHelper.getInstance().requestClose, then shows the dialog, whose confirm closes the activity. That branch stops polling, reading and the device. It does nothing about a result step that is probably already queued on the fragment's handler as message 1. That queued message still runs after the dialog is up and swaps the result fragment into activity_measure_fl.

My fix is to clear message 1 with removeMessages(1) in the out-of-range branch, next to the other stop calls and before the dialog. The comment there gets updated so it names the pending result as one of the things stopped. I could instead add a guard to the message-1 handler that checks whether the dialog is showing. That spreads the out-of-range decision across two places, and it still lets the message run. Removing the message at the point where the measurement is abandoned matches how polling is already cancelled there. I still need to check whether message 1 can be posted again after this branch, for example by a later reading arriving before the device fully stops. That seems unlikely once stopMeasure has run.

The test uses a simulated mCloud-T peripheral. It answers the reading request with a frame meant to decode to a final value above the 41 limit. The test opens the BBT measure screen and waits for the dialog. It then idles the main looper for 3000 ms so any delayed result would fire. Finally it asserts that a BodyTemperatureMeasureFragment is still the one shown, that the dialog is still showing, and that its message is temperature_be_out_of_range.